On the video cover picker screen, the thumbnail frames are built on a background thread and added directly to the list the adapter shows. This can cause threading problems or duplicated frames if extraction runs more than once. The list should only change on the UI thread and hold a single set of frames.

Right now the Runnable given to CommonUtils.runInThread grabs 10 frames and adds each QuanCoverBean straight into mLocalBitmap from the worker thread. Only after that does it post notifyDataSetChanged to the UI thread. mLocalBitmap is probably the list mAddVideoAdapter reads. So the adapter's data changes off the main thread while the RecyclerView or ListView may be laying out, and that can throw inconsistency errors. If this block runs twice, for example through a repeated callback, the two runs add into the same list and produce 20 or more interleaved frames.

I will collect the frames in a local list inside the worker. I will then hand that list over inside the runOnUIThread Runnable, just before notifyDataSetChanged. Publishing only when mLocalBitmap is still empty keeps one set of frames and lets later runs do nothing. I prefer this to clearing and replacing, because it does not throw away a selection the user may already have made. Bitmaps from a run that gets discarded are simply left unused. A test should check that the list holds exactly 10 items and is changed only on the main thread.